The album job test passes when the comment text merely exists somewhere in the view tree. It should also fail when the comment list has no room or the comment row is never actually drawn, so a comment that users cannot see is caught.

Right now the test waits until `text(root, "Holiday")` and `text(root, "Nice one")` are both true. `text` walks the whole view hierarchy looking for a match, so the comment counts as present even if the comments list is squeezed to nothing or the row sits below the list's visible area. That is exactly the layout bug I want this test to guard against. The album name can keep using `text`, because only the comment placement is in question.

I'm adding a helper that finds the list through `shown(root, R.id.comments)`, so it relies on whatever visibility check `shown` already makes, which I should confirm. It then goes through the list's direct children. A child counts only if its height is greater than zero, its top is less than the list's height, and `text` finds the comment inside it. If `shown` returns null or a view that is not a `ViewGroup`, the loop never runs and the helper returns false, so `await` keeps waiting and then fails with the new, clearer message.